In the private chat config sheet, clearing history with NIM off wipes the visible messages even when the clear operation fails. The chat then looks empty while the server still holds the history. Also, the sheet fragment is instantiated with the wrong class loader. Both should behave correctly.

Two things are off here. First, the companion method creates the sheet through fm.fragmentFactory.instantiate and passes ClassLoader.getSystemClassLoader(). On Android the app's classes are usually not visible to the system class loader, so this is fragile. Using PrivateChatConfigSheetFragment::class.java.classLoader ties lookup to the loader that actually loaded the fragment, which is what the factory expects.

Second, in the clear-history onResult callback, the non-NIM branch climbs parentFragment from hostFragment until it finds a PrivateChatMsgFragment. It then gets PrivateChatMsgVM and dispatches ClearMessages whatever the success value is. The comment even records that it runs "even when success is false". The smallest fix is to drop the found target unless success is true, using takeIf before the let, and to update the comment to match. The walk and the NIM-disabled guard stay as they are. A test should check that a failed result leaves the messages in place and a successful one clears them.